Two test classes each build SchoolListActivity for a signed-in user by hand, and they disagree. One saves the user name before the screen is created. The other saves it only after setup, so that screen starts without a signed-in user. I want one shared way to open the school list, so every test sees the same starting state.

Right now SchoolListActivityTest has a private open(schoolCode) that saves USER_NAME as "Asha" through Cache.saveRunValue on the application. It then builds an Intent carrying the "school_code" extra and runs Robolectric.buildActivity(...).setup(). SchoolDetailsActivityTest builds the same Intent inline, but it calls Cache.saveRunValue on list.get() after setup() has finished. If SchoolListActivity reads the user name while it is being created, which is likely, that test starts a screen with no signed-in user. SchoolDetailsActivityTest does not reflect how SchoolCodeActivity really opens the screen.

I'll add a single openSchoolList(schoolCode) to the shared Screens helper. It returns the ActivityController and not the activity, because SchoolDetailsActivityTest needs the controller. SchoolListActivityTest's open then just calls .get() on it. The helper saves the name before building the activity, so the order is fixed in one place. The Cache, Constants, Robolectric and RuntimeEnvironment imports become unused in SchoolListActivityTest and can go. The existing tests, including recordedDeviceShowsInTheSchoolsList, should keep passing against the helper.